In the stub backend, the wallets tab and transfers disagree about balances. A transfer out of a wallet leaves the balance in the wallets tab unchanged. Wallet W-1001-USD also shows a different amount there than transfers see. Both should read the same money, so demo and test flows stay consistent.

Right now the wallets data behind WalletApi and the accounts that transfers debit are kept apart. Wallet 501 reports 1250.50 available plus 49.50 on hold, so its balance is 1300.00. Transfers, though, work on a W-1001-USD account holding 2500.00. The dashboard EUR total is 0.00. A transfer therefore never reaches what WalletsViewModel loads. I want one store of wallets per user that the transfer side reads and writes, rather than copying numbers between two structures that would drift again. Adding a wallet in a test then means adding it to Anna's wallets in myAccounts, not to the funds account map.

Merging the data changes what the existing tests expect. Wallet 501 becomes 2500.00 available plus 49.50 on hold, so 2549.50. A fourth wallet, 504, probably the EUR one, now carries 800.00 EUR. That means hiding zero accounts keeps USD, EUR and BTC. The dashboard lists four accounts, and its EUR total reads 800.00. The case I care about is the on-hold part. A transfer should lower only the available amount and leave the hold alone. A new test should send 300.50 from W-1001-USD and check that the wallets tab then shows 2249.00.